The 7z and rar extract workers report their progress and outcomes to the archive thread under their own event names: ready, stop, empty, file error with a reason code, extracting, extract success, out of memory, too large, and so on. The archive thread does not answer to those names, so these workers cannot reach the UI the way the zip path does. The same messages should come through for all formats. A wrong or missing password should be reported as a password error, not a generic one. Once a rar run is cancelled and its output removed, nothing more should be shown.

Right now every UI report goes through `post`, which builds a message on `handler` and sends it whenever the handler is not null. The thread already has the events the UI understands: `onStart`, `onCancel`, `onPartialComplete`, `onPasswordError`, `onError`, `onCurrentFile` and `onComplete`. The 7z and rar workers call other names, and the rar worker clears its callback on cancel so that later events are dropped. The thread has nothing that matches that.

I would rather give the thread thin aliases that forward to the existing events than rename calls inside each worker. Each worker then stays consistent with its own code, and the UI handling stays in one place. For the cancel case I will add a volatile `silenced` flag and check it in `post`, instead of nulling `handler`. The cancel probably comes from another thread while the worker is still running, and a flag is simpler to reason about than swapping the handler mid-run. Passing a non-null handler to `setCallback` clears the flag again. Passing null does not replace the handler; it only mutes it.

Some cases need care. `onFileError` carries a reason: 1 means a missing or wrong password and goes to `onPasswordError`, and anything else goes to `onError`. `onFailure` and `onDetail` stay empty, because the paired `onFileError` already reports the problem and a second report would show the error twice. Overloads matter too. `onError(Throwable)` sits next to `onError(Exception)`, so any Exception argument still resolves to the existing method, and only errors such as OutOfMemoryError reach the new one. `onSizeExceeded` and `onExtractFailed` post an error with a null object, so the UI side has to cope with that. `PreviewListener` and `Archive` get matching default aliases so the same workers can be driven there.

Tests should cover several points:
- After `setCallback(null)`, no message reaches the handler, and a non-null callback restores delivery.
- Reason 1 and reason 0 produce a password error and a generic error respectively.
- `onFailure` followed by `onFileError` yields exactly one message.
- The aliases `onReady`, `onStop`, `onEmpty`, `onExtracting` and `onExtractSuccess` each produce the same message as the event they stand for.